The registration welcome screen is out of step with the other registration screens. The quick-agreement, confirm-identity and success screens wrap their content in the shared app theme and move forward through the controller push used in this flow. The welcome screen still uses its own container, its own next-button handler name and a separate navigator call. It should look and behave like its siblings: themed the same way, and advancing to the quick-agreement step through the same navigation path. The registration cache it seeds must keep working.

Today the welcome fragment builds a ComposeView and wraps RegistrationWelcomeLayout in ContentContainer. The layout gets the collected state and viewModel::handleNextButtonClick. When the flow moves on, navigateToNext calls navigator.navigate with ObservableFactory.factory.create(controller = RegistrationQuickAgreementController()). The quick-agreement, confirm-identity and success controllers now wrap their content in AppTheme, and the confirm-identity controller pushes with re().pushController(ObservableFactory.of(...)). This screen is the odd one out, in both how it is themed and how it navigates.

I'll swap ContentContainer for AppTheme. I'll call the layout the same way the quick-agreement and success controllers do: through RegistrationWelcomeLayoutKt, passing the state, a lambda that calls viewModel.proceedToNext(), currentComposer and 0. The composer is cast to X.l_2, a type whose name is unclear. It has to match what the layout expects, so I need to check that before relying on it. proceedToNext must also exist on RegistrationViewModel2, which needs a look. I'll replace the navigator call with re().pushController(ObservableFactory.of(RegistrationQuickAgreementController())), so that every step in the flow is pushed the same way rather than going through a second path.

In createViewModel I'll pass positional arguments instead of named ones. The values stay the same: step 2 of 5, the fragment as owner, the "REGISTRATION_CACHE_KEY" key and an empty RegistrationCacheData(). The success controller reads the cache under that same key, so it must not change. Positional arguments let the order drift silently, so I need to confirm that the positional order matches the factory's and getOrCreateCache's parameters. A test should check that tapping next reaches the quick-agreement step and that the cached registration data carries through to later steps.